When the reverse-complement conversion in TargetSoPipe runs on a fragment genome whose FASTA headers have a description after the ID, it crashes with a NullPointerException. The table names each sequence by the first word of its header only. Each row should find its sequence length and convert correctly.

Right now QuickStatFasta's getSeqLenMap is keyed by the whole header line. The table's second column holds only the sequence ID. So when a header reads like "frag1 some description", id2LenMap.get(info[1]) returns null, and unboxing into the long curLen throws. The existing comment even warns about this. The cause is a mismatch between how the two sides name a sequence.

I'd rather not change QuickStatFasta, because other callers probably rely on full headers. Trimming the table side won't help either, since the table already has the short form. So I'll build a local LinkedHashMap keyed by the first whitespace-separated word of each header, splitting on \s+, and keep the insertion order. If two headers share a first word, the later one wins; that's acceptable for a genome. Headers with no description map to themselves, so current inputs behave the same. A missing ID can still throw, so I should check what should happen in that case. A test should feed a FASTA whose headers carry descriptions, plus a matching table, and assert that the mirrored forward-strand coordinates come out right.